An image card whose text is set to the right keeps that rearranged layout after being recycled and rebound to a card with a different text position. That card then shows the wrong arrangement. Binding a card whose position is not RIGHT should show the layout as originally inflated, so that recycled views always match their data.

In bindCard I call setupDetailsPosition(binding) only when textPosition is ImageCardDetailsModel.TextPosition.RIGHT. For every other position, including a null imageCardDetails, nothing touches the constraints. Once a view has been set to RIGHT, its ConstraintLayout keeps those constraints. If the view is reused for a card with another position, the stale RIGHT layout remains. The old comment even says bindCard changes constraints nowhere else, which is exactly the gap.

Undoing setupDetailsPosition by hand would mean mirroring every constraint it sets, and that breaks whenever it changes. Instead I'll clone a ConstraintSet from binding.root in init, right after the layout is inflated and the children are resolved, and apply it in the non-RIGHT branch. That restores whatever the XML defines. A test should bind a RIGHT card, then a LEFT or null-position card, to the same view, and check that the constraints equal the freshly inflated state. It should also check that RIGHT still applies after a default bind.